The URL-based sensitive-word check screen no longer builds against the shared pieces it relies on. The clipboard paste dialog, the loading dialog, the data-binding layout, the cache location and the audio-analysis and download helpers have all changed shape, and this fragment still uses them the old way. The fragment should compile again and keep its behaviour. Pasting a link from the clipboard, clearing the URL field, downloading and analysing audio, uploading it for detection and colouring the result should all work as they did. Sibling screens are being updated the same way.

Today the fragment handles three messages. For 45 it resets audioPath to a fixed cache file, deletes any old file there, and starts the audio-type analysis on the IO dispatcher. For 4116 it scans the clipboard for http or https links and shows the paste dialog. The third branch uploads the audio as a multipart part named "audio" while a progress dialog says "正在检测". initView builds both dialogs. bindViewModel casts the binding and view model and assigns a vm field. The observers start the download job and colour a result view when detectCount arrives, and the click handler clears an input field on tvClearPast.

The shared APIs under it have moved. The cache path is now read as App.cachePath, the same way the Video2Word activity builds its audioPath, and not through a bare cachePath. ShearPlateDialog now takes plateText and content as properties. The other screens switch from setPlateText and setContent to assignment, so I do the same here. LoadingProgressDialog.showWithMessage drops its second argument, so the -1 goes away. The constructor is called with plain positional booleans in place of the named canceledOnTouchOutside and cancellable arguments. Both stay true, so the dialog can still be cancelled and dismissed by a touch outside. The generated binding now exposes setViewModel, and the casts in bindViewModel were redundant anyway because the parameters already have those types.

The most important change is to the helpers. Inside the coroutines the fragment only constructs MinGUrlAudioTypeAnalysis and MinGUrlDownLoad. Those classes probably no longer do their work in their constructors, so building them alone would quietly do nothing and the fragment would never leave its loading state. I call analyze() and download() explicitly inside the launch blocks. This matches how the activity now wraps its coroutine classes in a lambda and calls run(). I keep the download job in checkJob so onDestroy can still cancel it. I don't restructure these into structured concurrency here. That would be a larger change than getting this screen back to working, and the other screens still use GlobalScope too.

The layout ids have changed. The view coloured on detectCount is now checkView, and the URL field cleared by tvClearPast is now urlEdit. I still need to check the layout and confirm that checkView really is a text view, because setTextColor depends on that. getFragmentColor keeps its non-null assertion. The sibling text fragment goes through the same id and binding updates, which suggests the layouts were renamed together. I should also check whether this fragment's paste-listener assignment uses shearListener and onShear, as the other screens now do.

Edge cases stay as they are. The audio file is still deleted before analysis so a stale file from an earlier run is never picked up. The clipboard dialog still only appears when at least one URL matches, so plain text is ignored. The upload still reads whatever file sits at audioPath, so it relies on message 45 having set that path first.

A test should check that message 45 removes an existing file at App.cachePath plus "/audioOfmgan" and that the analysis actually runs. A clipboard holding a link should show the dialog with the whole clipboard as plate text and the match list as content, and a clipboard with no link should show nothing. tvClearPast should empty the URL field. A detectCount emission should clear isLoading and set the FF00FF colour on the result view. A valid URL should start a download job that onDestroy can cancel.